IndividualHandler still calls MessageHelper's old toast method. The helper's toast API is being renamed across the project, so every caller must move with it or the build breaks. Its toasts must keep their current text, position and timing.

IndividualHandler shows three toasts through MessageHelper.getInstance().showToast, each with Gravity.BOTTOM, x offset 0, y offset 20 and activity.getBaseContext(). Two of them take their text from activity.jsonData's "msg", chosen by the "statues" field of the response. The third, for msg.what == -1, uses R.string.avartar_save_fail. The helper's method is being renamed to show, and the other handlers and listeners that use it are moving at the same time. Once the old name is gone, this class stops compiling unless it moves too.

I'll rename only the method at each call site and leave the arguments untouched. I'd rather not keep a showToast alias in MessageHelper just for this class, because then two names would exist for the same thing. Everything else stays as it is. On success the progress layout is hidden and the activity finishes. The other status branch leaves the layout visible, as it does now. I still need to check that show accepts the same parameter order. A test should confirm that each branch still produces the same toast text at the bottom with the same offsets.